The user-module screen tests each read on-screen text through their own helper. That helper probably also picks up text the user cannot see, and its failure messages are hard to read. The notification-settings check should assert only on visible text, using the same app-wide helper as the other tests.

Today the settings test opens the push row's accept screen and asserts that `UserScreens.texts(accept)` is not empty, using the collection's `toString()` as the failure message. I want this test to read the screen the same way the rest of the app's tests do, through `AppScreens.visibleTexts`. That helper returns one string, so it serves as the assertion message as it is, and `isNotEmpty()` now means the screen shows at least some visible text. The sibling profile-edit, user-search, visit-view, my-page and folder tests move to the same helper, so I am keeping them consistent rather than leaving this one on the older per-module helper.

The change in meaning is the edge case to watch. A check against a string is substring containment, not membership in a list. For a non-empty check that does not matter. Where an exact value such as "120" matters, as in the my-page test, the check has to compare trimmed lines. The test should still fail when the server-backed accept screen renders no visible text.